Switching the "check clipboard" option in settings does nothing until the app restarts. Turning it off should stop the clipboard watcher right away, and turning it on should start it. Otherwise the setting looks broken to users, and the watcher keeps running after they have asked it not to.

Today the settings fragment wires change listeners to the search, agent and text-size preferences, but "all_video_checkclipboard" has no listener. Toggling it only writes the stored value. Whatever running ClipboardDetectService exists keeps going until something else happens to start or stop it, probably at launch. The preference value alone can't drive this, because nothing reacts to the change while the app is running. I could have the service re-read the preference on each clipboard event and stop itself, but that would keep a service alive just to poll a flag, and it still would not start the service when the option is switched on.

So I'm adding an OnPreferenceChangeListener that builds an Intent for ClipboardDetectService. It calls startService when newValue is true and stopService when it is false, then returns true so the new value is saved. The cast to Boolean is fine because it is a CheckBoxPreference. A test should clear the services already started, click the checkbox off, and check that the next stopped service is ClipboardDetectService.